The attribute filter that matches on owner kind and owner can throw a NullPointerException. This happens when an attribute has no owner kind and the searched kind is also null. Such an attribute should count as no match instead, so the search over attributes finishes. The code comment also claims a null guard that does not hold.

Today `evaluate` returns `ai.getOwnerKind() == ownerKind && ai.getOwnerKind().checkOwner(...)`. The comment says the identity test rules out a null kind, but that is only true when `ownerKind` is non-null. If the filter's `ownerKind` is null, an attribute whose kind is also null passes the `==` test, and `checkOwner` is then called on null. The resulting NullPointerException is not a `TVCException`, so the catch that logs and returns false never sees it. It escapes and ends the iteration, which is exactly what the comment says should not happen. I'll add an explicit `ai.getOwnerKind() != null` test ahead of the `==` and fix the comment to match.

I could reject a null `ownerKind` where the predicate is built. But I don't know whether callers probably pass null on purpose, and a per-element check keeps the behaviour local. The same predicate exists in another file with the same faulty claim in its comment, so it needs the identical change. A test should give both the attribute kind and the filter kind as null and expect false with no exception. It should also confirm that a matching non-null kind still reaches `checkOwner`.